In the temperature part of CurrencyConverterFragment, the private helpers that convert into each scale have names that do not match the formulas they contain. The method named for Réaumur computes Delisle, the one named for Rømer computes Réaumur, and the one named for Delisle computes Rømer. The gas-mark helpers have generic names that hide what they do. Anyone reading or fixing a conversion goes to the wrong method. Each helper should be named for the scale it actually produces. Every conversion result must stay exactly as it is today.

The dispatch switch picks a helper by target unit id. It sends 904 to toReaumur, 906 to toRomer, 907 to toDelisle and 908 to convertClamped. The bodies tell a different story. The method called toReaumur maps 900 with (100 - temp) * 1.5, and its doc comment says the scale runs downward. That is the Delisle formula. The method called toRomer maps 900 with temp * 4 / 5, which is Réaumur. The method called toDelisle maps 900 with temp * 21 / 40 + 7.5, which is Rømer, and its comment describes the 7.5 offset. The piecewise helpers specialToFahrenheit and convertClamped give 25·t + 250 and the 0.04·f − 10 inverse. Those are gas-mark conversions, but nothing in their names says so.

The results are correct today only because the switch and the mislabelled bodies happen to line up. 904 reaches the Delisle formula, 906 reaches Réaumur and 907 reaches Rømer. The problem is that the names mislead. Someone asked to fix Réaumur opens toReaumur, finds Delisle, and could easily "correct" the wrong body. That would break 904 while 906 stays untouched.

I could rewrite the method bodies so each matches its current name, and swap the switch targets to match. But that means moving several multi-case formulas between methods, which is far riskier than renaming three methods. So I rename instead. toReaumur becomes toDelisle, toRomer becomes toReaumur, and toDelisle becomes toRomer. specialToFahrenheit becomes gasMarkToFahrenheit and convertClamped becomes toGasMark. I repoint the switch at the new names so every case still reaches the same body as before. Every formula stays exactly as written. The change is name-only, and the runtime behaviour for ids 904 to 908 should be identical.

The three-way rotation is the risky part. Each new name was, until now, attached to a different body, so a partial rename would silently route a scale through the wrong formula. I have to update all three methods and the three switch cases together. I also have to follow the gas-mark helper through every per-scale method's 908 branch: toCelsius, toFahrenheit, toDelisle, toKelvin, toRankine, toNewton, toReaumur and toRomer. Its name also appears in two doc comments: the toGasMark comment refers back to gasMarkToFahrenheit, and the gasMarkToFahrenheit comment says toGasMark undoes both pieces. All of these references need the new name. These methods are private, so the only callers should be in this class, but I'll search to confirm.

One thing I'm not changing here is the gas-mark helper's second branch, which repeats the same temp >= 1 test as the first. That needs its own look against the documented "below 1" piece, separately from this rename.

A test should pin the outputs so a mismatched rename would fail, using the values the comments give. 100 on 900 should become 0 on 904, 0 on 900 should become 150 on 904, and toCelsius(904, 150) should return 0. 0 and 100 on 900 should become 7.5 and 60 on 907, and the 907 case in toCelsius should invert those. Gas mark 2 should give 300 °F and 0.5 should give 250 °F, and the conversion back into 908 should return 2 and 0.5. Checking 900 to 906 through temp * 4 / 5 covers the remaining renamed body.